The image rules test for scaling is bundled with a rotation check, and a separate gray/invert test sits in the same class. The tests are hard to read and do more than their names suggest. The rules tests should be trimmed so that each test checks one thing. The scaling test should only pin down that scaled sizes are truncated, and should no longer depend on a hand-painted rotation fixture. This is part of a wider tidy-up of the GUI and rules tests.

Right now `rotationTurnsClockwiseOnScreenAndScaleSizesTruncate` does two jobs. It paints a 41×41 black image with a white block to the right of centre, rotates it 90 degrees around (20, 20), and checks that the block lands below the centre and that the width stays 41. It then scales a 101×60 image by 0.5, expecting 50×30, and scales the 41-wide rotation fixture by 2.0, expecting 82. The last scaling assertion only works because of the rotation setup, which ties the two concerns together. `grayAndInvert` is a separate test that checks equal RGB channels after gray conversion, and that inverting (200, 100, 50) gives (55, 155, 205).

I'm cutting the test down to `scaledSizesTruncate`. It keeps the 0.5 case, where 101 truncates to 50, and chains a second scale on `half` by 4.04, expecting a width of 202. That checks scaling an already-scaled image without needing the rotation fixture. I'm dropping the rotation and gray/invert checks from this class. Before I do, I still need to confirm they are covered somewhere else, probably in the GUI-level image tests, so no behaviour loses its only check. The factor 4.04 on width 50 should come out as 202 after truncation, and the test should pin that exact value. The mirror test between these two tests stays as it is.